When a MSP desk ticket operation such as add fails and the reply's failure message has no status code of its own, the failure is not reported properly. Such a reply should still produce one record, a "Failure" status and a usable status code (404), so callers see that it failed.

The MSP desk ticket parser probably takes the per-message status code from each entry in `messages`. Here the top-level `response_status` has `status_code` 4000 and `status` "failed", but the only message carries just `type` and `message`. The parser probably throws when the code is missing, or skips the entry. The adapter then swallows the error, and callers get no record, no status and a zero code. I want the parser to read this shape directly. It should still build one record, set status to "Failure" and fall back to 404 for the code. That keeps the "Internal error" text in the record. The adapters also get a catch-all that sets status to "Failure" and message to the exception text. That is only a backstop, because it loses the record and the service's own message.

The SDPOD ticket parser reads the same reply shape and probably has the same gap, so it needs the same tolerance and a matching test. In this file, I build `MspDeskTicketJsonRecordParser` for "add" straight from that JSON string. The test should pin three things: `getRecords()` has size 1, `getStatus()` is "Failure", and `getStatusCode()` is 404. Then a later change cannot quietly drop the record or leave the code unset.